The node editing dialog has several problems. A probability row that sums to more than 1 is accepted, while a row under 1 is refused. Ticking a state's "OK state" box overwrites that state's name with the checkbox value. If saving a property fails, for example when an action plugin has no triggered state, an error appears but Ok carries on, and the node ends up with half-updated properties. The action comment field is created but never shown. Invalid input should be refused consistently, leaving the dialog open and the node unchanged, and state names should stay intact.

When Ok is pressed, the handler sets the name and calls saveStates, saveFunctionValues and saveProperties, then validates sensors and actions. saveProperties catches every exception, shows a message and returns nothing, so the handler cannot tell that it failed and keeps going. Worse, it edits the node's own properties Vector in place. It adds cost and comment, removes markov_node and goes on from there. Any entries written before the failure stay on the node. I will make saveProperties return a boolean, false from the catch block, and have the handler return early on false so the dialog stays open. To leave the node untouched, I will copy the Vector at the start and call setVariableProperties with the copy only once everything has succeeded. One wrinkle: when the node has no properties, the code already sets a fresh empty Vector on it before the copy. That only swaps null for empty, so I can leave it.

The prior check is one-sided: `1. - values[k] > 0.001` only fires when the row sums to less than 1. Using Math.abs with the same 0.001 tolerance rejects rows over 1 as well. The message text "Invalid prior for the row[...]=" stays the same, so a row summing to 1.4 produces a message starting with "Invalid prior for the row[1]=1.4".

In the states table listener, the UPDATE case assumes every edit is a rename. It reads the value at the event's column and writes it into the categories at that row. When the OK state checkbox in column 1 changes, this writes "true" into the state name. Column 0 holds the name, so I will return early for any other column. The OK flag is then read later when properties are saved. I could instead check the column's class or name, but the column index is simpler and matches how the value is already looked up.

The action comment JTextArea is built from the comment but never added to any container, so the user cannot see or edit it. I will add it to actionStatePlugPanel next to the state and probability panel. Tests should cover four things: a row over 1 is refused with that message; ticking the OK box keeps the state names and, after Ok, records the state as OkStates; an action plugin with no triggered state leaves the dialog open and the node's properties unchanged, including the comment; and the existing under-1 case still fails.